On the travelcard screen reached from the order review, the row listing the zones (for example "Zones 1-6") shows an unlabelled check box above the zones. It reads as a stray option that a user might tick. The zones row should show only the zones. Once a travelcard is chosen and added, the review's total to pay rightly includes it. The "Train tickets" price line should still show the fares alone, without the travelcard. The existing test from the review should guard both, so neither the stray check box nor a mixed-up train-tickets price comes back unnoticed.

When TravelCardAdapter binds a zone item, it sets the title, subtitle and icon, sets the type's checked state, and tags and enables the container. Then, if the item has zones, it rebuilds zoneGroup. The container holding the type title and cbTravelcardType stays visible on a zone row. The title is probably empty there, so what is left is a bare check box above the zones. That is the unlabelled box users see.

My fix is in the adapter. Once a zone row is confirmed to have zones, I set the container to GONE, so the row is just its zones. Rows are recycled, so a view that was once a zone row could come back as a type row with its header still hidden. For that reason, every bind first sets the container back to VISIBLE and clears zoneGroup before deciding anything. I could hide only the check box instead. But the title sits in the same container and means nothing on a zone row, so hiding the whole container is simpler. It also matches what the row is meant to be.

In TravelcardFromReviewTest, the totalToPay helper takes the text after the total-to-pay label. I'll generalise it to price(label), which takes any review label, and keep totalToPay as a call to it. After the options list is laid out, I look up the row with txtTravelCardZones "Zones 1-6" and assert that its cbTravelcardType is not shown. I use isShown rather than a visibility flag, because the box sits inside the hidden container and isShown covers that.

At the end of the test, besides the total being the earlier total plus £9.00, I assert that price(R.string.price_label_train) still equals the earlier amount. This makes sure the travelcard goes only into the total and never into the train tickets line. That needs assertFalse imported, and the class doc should say the train tickets row excludes the travelcard. The shared driver's date-picker helper now touches the drawn arrow instead of clicking it. That shouldn't affect this test, but it's worth checking that it still passes through the picker.